AutoFragment only keeps its category ID in a field set by getInstance. When the system destroys and recreates the fragment, for example after process death or a configuration change, the category is lost and getVideoList asks for videos with a null category. The category should survive recreation.

Right now getInstance assigns categoryId straight onto the new instance, and onCreate does nothing beyond calling super. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. So a restored AutoFragment has a null categoryId, and getVideoList passes that null into the request unchanged. The fix follows the standard pattern. getInstance puts the ID into an arguments Bundle under "categoryId" and calls setArguments. onCreate reads it back into the field when getArguments() is non-null. I considered saving the ID in onSaveInstanceState instead, but arguments survive recreation without extra code, so I prefer them.

A null categoryId passed to getInstance still reaches getVideoList as null, as before. The sibling fragments, including ShopListFragment, SellerClassListFragment and LogisticsListFragment, get the same treatment. A test should recreate the fragment and check that categoryId matches what getInstance received.